The shared pair utility in com.gallavio.util goes by the awkward name Pair2, and call sites across the client (media utils, bus handlers, routing, permissions, Rx helpers) carry that name. Everyone should use one plainly named Pair type, so the codebase reads consistently and new code stops spreading the odd name.

In InfectedItemMessageHandler, createBufferWindow returns a Pair2 of 5 and TimeUnit.SECONDS. The subscription setup reads that into a local window before building the buffered, distinctUntilChanged pipeline. The class is only a consumer. The work is a rename of the type reference, not a behaviour change. The protected method's signature changes, so any subclass that overrides createBufferWindow must switch its return type too, or it stops compiling. I need to search for overrides, probably in tests or flavour-specific handlers.

I am renaming rather than adding a typealias or keeping Pair2 as a deprecated subclass. That would leave two names in use and keep the confusion alive. Other files use the same accessors under the new name: getFirst/getSecond from Java, first()/second() in RxUtils, and the Pair::new constructor reference in ThisDeviceController. So the renamed class has to keep that API. A second thing to check is the Kotlin ScreenRouteResolver file. It imports com.gallavio.util.Pair explicitly, which should shadow kotlin.Pair, but any file that relies on the default import would quietly bind to the wrong class. No new test is needed for this. Existing tests that assert on routing pairs should compile and pass unchanged, but any test that overrides the buffer window must switch its return type to Pair.